Every time a row of the item list is built, it starts listening for item-change broadcasts and never stops. Receivers pile up as the list scrolls and as the screen is reopened, and rows that are gone keep refreshing views. Each row should listen only while it is on screen, so the receiver count stays tied to the visible rows.

In ItemListAdapter, getView registers a new anonymous BroadcastReceiver with LocalBroadcastManager for "itemchanged" each time it builds a row. Nothing ever unregisters it. That means every row ever created stays in the manager's action map, and each one reloads its item image and switch state on every broadcast. This holds the adapter's context and views alive after the screen is gone. The view has a clear lifecycle, so the fix is to keep the receiver in a local variable and add a View.OnAttachStateChangeListener to the row view. It registers the receiver in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. Tying this to the activity's onDestroy, the way the music screens do, doesn't fit here because rows come and go while scrolling, and the adapter has no hook of its own.

The test should scroll a long list to the end, then compare the count of "itemchanged" receivers before opening the list with the count after. It should find exactly one more per visible child. Reading the manager's mActions field through reflection makes that count possible. Rows also have to come from the ListView's children, not from direct getView calls, because only rows attached to a window register.